ReportStateView expects its binding to offer the root, the error and server-error images, the title and description texts, and the card around them, under its own names. ReportStateViewBinding only has the layout's id-derived names. Those lookups need to resolve so the report state view compiles and shows errors correctly.

Right now ReportStateViewBinding stores each view under a name taken from its layout id: description, errorImage, serverErrorImgView, title, topCardView, plus the FrameLayout rootView handed to the private constructor. ReportStateView reads different names: root, errorImageView, serverErrorImageView, titleTextView, descriptionTextView and containerCardView. It would be invasive to rename the existing fields, because other code probably reads them too. Editing every read in ReportStateView is also more churn than I want while other bindings in the app are being reshaped. So I will add public final alias fields and set them in the constructor from the same arguments. The aliased views are then the same objects, not copies.

The card is the exception. None of the constructor arguments is obviously it, so I look it up with rootView.findViewById(R.id.container_card_view). If that id is missing from the inflated layout, the field is null. It is also not marked @NonNull, like the other new alias fields. A test should inflate the layout and check two things: each alias is the same object as its original field, and containerCardView is non-null when the layout has that id.